The submit click listener for the prompt screen is hard to read. The trimmed input sits in a variable with a vague name, and the binding is cast even though the activity's binding type probably already exposes the input field. I want it clearer to read and to behave exactly as it does now.

Right now the listener disables bodyLayout and schedules a DeferredTask of kind 0 to re-enable it after 1000 ms. It then reads inputEdit by casting activity.getBinding() to BaseSubToolbarEditBinding and trims the text into a local called trim. If that is empty, it shows the txt_07_08 message dialog and returns. Otherwise it stores the value in activity.prompt before the ad-mode branch. The name trim describes the operation, not the value. The cast is noise if getBinding() is already typed to a binding with inputEdit, which I still need to confirm so the code compiles without it.

I'll rename the local to prompt and drop the cast. I'm keeping StringsKt.trim, the empty check, the dialog and the assignment order exactly as they are. I'm doing the same kind of naming cleanup in the guide and revision listeners. A test should check two things. Whitespace-only input still shows the dialog and leaves activity.prompt unchanged. Padded input stores the trimmed text before the ad-mode branch, in both ad mode 1 and other modes.